The playlist manager service keeps one field for the playlist file object, but its name says "loader" even though the same field also holds the object used to write a playlist when saving. Whoever reads the cancellation code in onDestroy or in the cancel handling can easily assume only loads are involved, and miss why the SAVING status check is there. The sibling playlist manager classes have the same problem under a slightly different name. The field should be named for what it holds in every class, with no change to loading, saving or cancellation behaviour.

Today the service keeps a volatile field, fileLoader, of type Playlist.PlaylistFile. loadPlaylistFile assigns a fresh PlaylistFile to it, takes the start time, calls read, and if the read was neither cancelled nor failed it works out the age. When maxAgeMilliSecs is positive and the age is negative or larger than that limit, the status becomes STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService. The save path sets SAVING, puts a new PlaylistFile built from the playlist into the same field, writes, sets SAVED and broadcasts. onDestroy marks the field CANCELLED when status is not SAVING and the object is pending or running. ACTION_CANCEL in onStartCommand sets cancelled and marks the field's state CANCELLED, and the worker thread reports CANCELLED_LOADING when cancelled is set or either helper reports cancellation.

The problem is naming, not logic. One field holds both the reader and the writer, so "fileLoader" describes only half of its job. The SAVING guard in onDestroy exists because the field may hold a writer at that moment. A name that says "loader" hides that, and makes the guard look odd. The other manager classes use "loader" for the same field, so the names also differ from class to class without any reason.

The code suggests another fix: split the field into a loading one and a saving one. I am not doing that. onDestroy, the ACTION_CANCEL handling and the cancellation check in onHandleIntent all read this single field, and splitting it would change what each of them sees and cancels. That is a behaviour change hiding inside a cleanup. Naming the field after its type, playlistFile, fits both uses and keeps every read and write exactly as it is. I use the same name in the sibling classes so all of them match.

For edge cases, the rename has to be complete. Every reference changes: the declaration, the assignments in the load and save paths, the timestamp read, the isCancelled, hasFailed, isPending and isRunning calls, and the state assignments in onDestroy and in the cancel handling. Leaving even one behind would fail to compile, so nothing can quietly keep using the old name. The volatile modifier stays, because the field is still written on one thread and read on another. The null checks right after the constructor calls can never fire, but I leave them alone so this change stays a pure rename. I do not touch the status values or the order of the cancellation checks.

What else has to change: comments that mention the old name. In the sibling classes some comments say "loader" and need rewording. In this class, the comments near these lines do not use the field name, so I only need to check the rest of the file for any stray mention. The field is private, so no outside code should refer to it. Any test or tool that reaches it by its string name would break quietly, though, and it still needs a search.

Since behaviour should not move, tests should pin down what the field drives rather than the field itself. A cancel during a load should end in CANCELLED_LOADING. onDestroy while SAVING should leave the write alone, and the save should still reach SAVED. The stale check should hold at its bounds: with a positive maxAgeMilliSecs, a negative age or an age above the limit gives STALE, and an age equal to the limit gives FRESH.